In the voice effect panel, the method that checks whether the effect list may be re-requested marks its trace exit before the store lookup runs. The lookup's time is therefore missing from the method's trace span. The exit should be recorded only after the lookup finishes, so the trace covers the whole method.

Right now isRefreshLimitExceeded calls AppMethodBeat.i(66345), then immediately AppMethodBeat.o(66345), and only afterwards evaluates ReqLimitStore.isRequestAllowed with the "AUDIO_ROOM_VOICE_EFFECT_LIMIT" key and the 300000L (five-minute) window inside the return expression. The traced span is therefore empty, and any time spent in the store call is attributed nowhere. I'll store the boolean result in a local, call the exit marker, then return the local.

Putting the o() call in a finally block would also work. But the method has a single return and no other exit paths besides a thrown exception, so a plain local keeps it aligned with the ordinary i/o bracketing style. The returned value, the key, the window and the comment about callers treating true as permission to re-request stay as they are. Callers need no change. A test should only check that the method still returns exactly what the store returns for both true and false.